The settings section composable is very hard to read because almost everything it calls has a meaningless short name: kb3, yb3, pm1, um1, lt0, mt0, kt0, b0, n64, st4, tk4. Anyone changing a setting's choices, toggles or indicator style has to chase each name to learn what it is. The code should say what these things are: button-group defaults, Material controls, choice click handlers and labels, toggle actions and so on. Behaviour, composition keys and every call argument must stay exactly as they are.

Each branch of SettingsSectionContent follows the same pattern. The choice branches loop over a fixed number of options, with bounds of 3, 5 and 2. Each one reads `kb3.a`, gets a shape from `kb3.h(i, count, composer)` and colors from `kb3.i(composer)`, and remembers a click lambda, an `lt0`, through `composer.P()` and `o0`. It then hands everything to `yb3.i` with a label from `Objects2.X(key, new mt0(textRes, tag), composer)`. The boolean branches do the same with `kt0`. One branch draws a switch through `yb3.c` with `kb3.c()` and a `b0` icon lambda. The indicator branch dispatches to `pm1.w`, `pm1.a` or `pm1.k`, and another branch wraps variant 9 in `um1.n`. The logic is fine. Nothing in the names tells a reader what any of it is.

My plan is a pure rename. The types become ThemeShapes, SegmentedButtonColors and RoundedOutlineShape. The helper holders become ButtonGroupDefaults, MaterialControls, MaterialComposables and DefaultNodeBase. The lambda classes become SettingChoiceClick, SettingChoiceLabel, ToggleSettingAction and SelectedIconContent. I also update the comments that mention `kb3.h` and `yb3.c` so they stay accurate. I considered adding wrapper functions with readable names around the old classes. That would leave two names for one thing and add indirection in composition code, so renaming the declarations themselves is cleaner.

What must not move is everything the composer and the runtime depend on. The byte tags passed to `lt0`/`mt0`, now SettingChoiceClick/SettingChoiceLabel, are 0, 1 and 2, and they select behaviour inside those classes. The `kt0`, now ToggleSettingAction, tags are 0, 1, 4 and 5, and `b0` is created with tag 12. They all stay identical. The group keys given to `Objects2.X` (-450924010, 910481423, -849527445, -1945325393 and 1742024158), the `e0` keys in the indicator branch, and the flag masks 384, 196656 and 4056 also stay as they are. The `composer.h(...) | composer.f(i)` checks keep the non-short-circuit `|`, so both inputs are still recorded.

I am deliberately leaving some local variable names alone even though they read oddly. `colors` holds a CornerShape, `sliderState` holds SegmentedButtonColors and `switchColor` holds a RoundedOutlineShape. Renaming locals would add noise, and the type names now make the real meaning visible. A later pass can align them. The `colorMath` sentinel and `composer.X()` else-paths stay as they are too.

Since this renames declarations, every other reference has to change with it, or the build breaks. The same pattern shows up in ContentLambda, ComposeLambda2 and SettingsSectionLambda, which use `am0.a` as the empty-slot marker and types like `er2`, `wg0` and `r60`. Those get the same treatment so the vocabulary is consistent across the composables. I also have to check that none of the new names clashes with an existing class in the same package or an import, especially the generic-sounding ones like ThemeShapes and MaterialControls. Anything that looks classes up by name, such as reflection, keep rules or serialization, probably doesn't touch these, but it still needs a look.

For verification, the main signal is that the project compiles and the existing UI tests pass unchanged. A useful targeted test renders each section variant and checks a few things. The 3-, 5- and 2-option groups show the correct selected index for a stored value. Clicking an option writes that index back. The toggle and switch flip the boolean. The "Straight", "Ball" and "Morphing" indicator styles each still compose their own content. Recomposition with an unchanged state should reuse the remembered lambdas rather than allocating new ones.